FetchActivityDetailUsecaseFactory and the other factories in the same family are tied to opaque types: the annotation e_2, the interface h_2 and the provider type c_2 from u7. These names are unclear and do not match the standard Dagger and javax.inject API. The factories should use the standard Dagger factory, provider and marker types so they read clearly and fit with the rest of the dependency-injection setup.

Today FetchActivityDetailUsecaseFactory is annotated with e_2 and implements h_2<BookQuizDetailUsecase>. It holds a c_2<ApiService> in lauraApiServiceProvider, and both the constructor and the static create take that same c_2 type. What the names e_2, h_2 and c_2 mean is unclear. From how they are used, they probably play the roles of Dagger's generated-code marker, its Factory interface and javax.inject.Provider. I will switch the import block, the annotation, the implemented interface and the three places that name the provider type to DaggerGenerated, Factory and Provider. The get body and the field name can stay as they are.

The same substitution has to land consistently across the sibling factories: EvaluateAnswerUsecaseFactory, BookQuizViewModelFactory, AnalyticsFactory, SpeechServiceUseCaseFactory, WordDatabaseFactory and probably others. A partial switch would break call sites, because a component that passes a c_2 into create would no longer compile. I still need to check whether anything else refers to e_2, h_2 or c_2. The check here is mainly at compile time: each factory should compile against the standard types, and get() should still return a BookQuizDetailUsecase built from the ApiService the provider returns.